The ProtoClassDescriptor constructor does not compile under standard Java rules, because it runs the null checks on the proto and the name resolver before calling the superclass constructor. The class needs to build again, and it must still fail fast on a null proto or name resolver before the superclass is constructed, as the existing comment promises.

Right now the constructor calls getClass() on protoBuf$Class and on nameResolver as plain statements and only then calls super(nameResolver, protoTables, defaultConstants). Java requires the superclass constructor call to come first, so this is rejected unless flexible constructor bodies are enabled, which I don't want to depend on. Moving the checks after super would lose the guarantee in the comment, since the superclass would already have received a possibly null resolver. Dropping the checks would let a null proto slip through until the later call to k0().

The usual fix is a private static helper evaluated inside the super arguments. It calls getClass() on both values and returns nameResolver, so the superclass still gets the same resolver and the checks run in the same order. The rest of the constructor stays as it is. A test should confirm that a null proto or a null resolver throws NullPointerException, and that valid arguments give the expected kind and primaryFlag.